GameTableView has two fields whose names say the wrong thing. The static sound object is called `engine`, but it is a SoundPlayer that plays the select, deal, gin, promotion and fail sounds. The solver instance is called `pokerHelper` in a gin rummy game, but it is a TableSolver that supplies deadwood costs, meld hints and the last-drawn key. Anyone reading the view, the dialogs or the AI code has to look up these fields to learn what they hold. The fields should be named for what they are, and behaviour should stay exactly as it is.

GameTableView keeps a public static `engine` of type SoundPlayer. The constructor creates it, and if an earlier one exists it first releases that one, because an earlier table's player can only be reached through this field. The view also holds a package-visible `pokerHelper` of type TableSolver. That solver feeds the deadwood and meld hints in the draw code, the gin mask over cards, the knock and gin decision, the selection after a draw, and the reset on big gin or a new deal. Neither name matches its type or its job. "Engine" suggests game logic, not audio, and "poker" is simply wrong for this game. A reader of a line such as `engine.playSoundOnChange(engine.ginSound, ...)` or `pokerHelper.getEntry(name).initialCost` cannot tell what the object is without looking it up.

The fix is a plain rename: `engine` becomes `soundPlayer` and `pokerHelper` becomes `tableSolver`, so each field takes its type's name. I considered shorter names like `sound` or `solver`. Matching the type names is the least surprising choice, and it keeps the two fields easy to tell apart when both appear in one method. I am not changing visibility or staticness. The static sound player has outside readers that depend on reaching it without a view instance, and narrowing that is a separate decision.

Both fields are used outside this class, so every outside reference must change in the same step or the build breaks. `GameTableView.engine` is read statically by BaseActivity, where it is null-checked before `setEnabled`. It is also used by DealAnimationThread and RestoreStateThread for `setLastPlayed`, and by ResultDialog and TournamentResultHandler for `playSound`, `promotionSound` and `failSound`. `pokerHelper` is reached through the view instance by LocalPlay, which picks the discard with the lowest `initialCost`, and by UiUpdateRunnable, which calls `loadLabels`. Reflection, string lookups or ProGuard keep rules that name these fields would not fail the build, so they still need a search. I expect none, but I should check.

The edge cases are about keeping behaviour unchanged. BaseActivity still guards against a null sound player before any view exists. The constructor still releases the previous static instance before replacing it. `lastKey` is still read from the solver after `loadLabels`, and it drives `selectedIndex` after a stock or discard draw. The meaning of 999 as "no card selected" for `gin` does not depend on these names. The `playSoundOnChange` calls in the per-frame path keep the same sound constants and the same conditions. Only the receiver's name changes.

Since the change is mechanical, the compiler does most of the checking. The property to pin down is that nothing behaves differently. A light test would build a view or call the relevant paths and assert that `GameTableView.soundPlayer` is non-null after construction. It would also check that a second construction releases the first player. On the solver side, after loading an 11-card hand, `tableSolver.getEntry` should return the same `initialCost` values that LocalPlay compares.

The comments next to these uses already describe a player and a solver, so they need no changes. A final search for the old identifiers across the project should come back empty. Any remaining hit would be a missed caller or a string-based reference that the compiler cannot catch.